Several dialogs and list holders look up their views through `R.ViewIds`, which is not where the generated resource class puts view ids. This includes the study practice dialog, the maintenance repair dialog, the leave selection bottom sheet and the true/false question holder. Those references do not resolve against the standard `R`, so the app cannot be built, and none of these screens can be used. Every view lookup and click comparison should use the ordinary generated view ids. Each screen should then find the same views and react to the same clicks as it was meant to.

Right now this dialog imports `com.cr.nxjyz_android.R.ViewIds` and passes `ViewIds.*` constants everywhere it needs a view. In `initView` it fetches the close button, title, content, option list, the two toolbar texts, the answer view and the up/down controls through `getView`. Inside the option adapter's `convert` it gets `tv_option` and `tv_option_content`. The `onClick` switch has cases for `ViewIds.iv_close`, `ViewIds.ll_up` and `ViewIds.ll_down`. The standard generated class puts view ids under `R.id`, not under a nested `ViewIds`. It is unclear what `ViewIds` was meant to be, but these references cannot be trusted to resolve, and the same pattern appears in other dialogs and holders.

The fix I want is a straight rename of the id source, not a different lookup mechanism. Each `ViewIds.x` becomes `R.id.x` with the same field name, and the now-unused `ViewIds` import goes. The code already imports `R` and uses it for layouts and drawables, so `R.id` fits what is there. I could add a local holder class of constants that mirrors the ids. That would duplicate generated values and could drift from the layouts. Switching to view binding would also work, but it would rewrite every dialog's structure, which is far more than this needs.

The main edge case is the `switch` in `onClick`. `case` labels need compile-time constants, so this only compiles if the module's `R.id` fields are final. That is typically the case for an application module, but it depends on the build configuration. I still need to check the project's build settings, including any non-final resource id option. If the ids turn out not to be final, these switches would need to become if/else chains, like the comparison the leave selection dialog already uses. Beyond that, every id name (`iv_tb1`, `tv_tt`, `list_option`, and so on) has to exist in the relevant layouts. Otherwise `getView` returns null and the casts or later calls fail at runtime. The existing behaviour in `convert`, which calls `substring` on the answer name before any null check, is outside this task and stays as it is.

The same substitution has to happen in every file that imports `R.ViewIds`. That covers the true/false question holder's field initialisers and its adapter calls such as `imgNet` and `t`. It covers the maintenance repair dialog's `initView` and click switch, and the leave selection dialog's lookups and `==` check. Other files probably carry the same import too. I will search the project for any remaining `ViewIds` usage so nothing is left pointing at it.

For verification, the first bar is that the project compiles with no reference to `ViewIds` left. Beyond that, a test should open this dialog and assert that each looked-up view is non-null and has the expected type. It should then fire clicks on `iv_close`, `ll_up` and `ll_down` and check the routing: close toggles the dialog, up moves to the previous question only when `typePos` is above zero, and down follows its answer and submit path. A similar check on the adapter rows would confirm that the option letter and content views are found.